The key-routing method `findTarget` takes parameters named `x` and `y`, which read like screen coordinates. In practice the first is a key code and the second is a direction or action code. CarouselPanel even carries a comment warning that `y` is not a coordinate. Please rename the parameters so they say what they carry, so readers and subclass authors stop misreading the routing logic. Routing behaviour must not change.

Today `findTarget(int x, int y)` is declared on Element, which returns null so the containing panel handles the event. It is overridden in LayoutPanel, Popup and CarouselPanel. In CarouselPanel, `y` is compared against `Canvas.UP` and `Canvas.DOWN` to step backward or forward through selectable children, wrapping around. On a hit it selects the child, aligns it and recurses with the same pair. Popup forwards `x` to `owner.onPopupEvent` as the event code. The names are just wrong, so two sites carry comments to explain them.

I'm renaming the parameters to `keyCode` and a direction/action name: `direction` where a panel branches on it, `action` in Element and Popup. The alternative is to keep the names and document them, which is what the existing comments already try, and it doesn't scale. Since only parameter names change, the Java signatures stay the same, so callers and the Element/LayoutPanel/Popup/CarouselPanel overrides stay compatible. Any other subclasses may still use the old names and probably deserve the same rename. The now-redundant "y carries a direction code" comment goes, and Popup's comment is reworded. Existing tests for UP/DOWN wraparound, the disabled case returning null, and Popup consuming every key should pass unchanged. Those tests are what pin this down.